The home-screen fragment is hard to read and search. The scan request-code constant has a garbled name that looks like a typo. The helper that builds the main menu list is named as if it built trips, although it fills menu entries for every user type. There is also some needless noise: a redundant string copy, a hard-coded view-action string, fully qualified listener types and split declarations. I want this tidied so the code reads clearly, while the menus, clicks, scanning and logo loading behave exactly as they do now.

This fragment builds its menu through a private helper, `getTripList(int[] names, int[] pics)`. The helper adds one map per index to the shared `list`, with keys "iv_icon" and "tv_title", and every `SimpleAdapter` is built from it. It is called for every user type and from the radio-group listener. None of those lists has anything to do with trips, so the name misleads anyone reading the click listeners, whose positions depend on this list. I am renaming it to `getMenuList` and updating every call site. That covers the adapter setup for type "5" (both `isOpen` branches), for types "7"/"8", and for the default branch, plus the two cases in `TypeCheckedChangeListener`. The comment there that says the list is cleared before the helper refills it has to name the new method as well.

The request-code constant `SCANNIN_GREQUEST_CODE` has its words split in the wrong place. I am renaming it to `SCANNING_REQUEST_CODE` and keeping its value at 1. It is used in two places: the `startActivityForResult` call after the flag is set to `FLAG_ACTIVITY_CLEAR_TOP`, and the `case` in `onActivityResult`. Both get the new name, so the pairing between request and result stays intact. It is `private static final`, and the helper is private, so I expect no references outside this class. A quick project search before I finish will confirm that.

The other changes are small cleanups that keep behavior the same. `picUrl = new String(userUtils.getString(...))` makes a copy that serves no purpose. The reload check compares with `equals`, not identity, so assigning the returned string directly makes no difference to when the logo or avatar is fetched again. The scan handler builds `new Intent("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is that same action string, so the constant is the clearer choice and removes a typo risk. In both item-click listeners, `Intent i;` is declared and then assigned a couple of lines later, so I am merging the two. The listener classes name their interfaces as `android.widget.AdapterView.OnItemClickListener` and `android.widget.RadioGroup.OnCheckedChangeListener`. The method signatures already use the short names `AdapterView<?>` and `RadioGroup`, so those types are imported and the short forms compile.

I considered going further and cleaning up the shared mutable `list` that the helper appends to. I could also make the status strings "1"/"2" into typed values. Both would change how the listeners and adapters work together, and the click handlers depend on exact positions. That is a behavioral refactor with its own risk, so I am keeping this pass to naming and redundancy only.

Edge cases to keep in mind: the helper still appends rather than replaces, so the `list.clear()` call before it in the radio listener stays where it is. The scan branch still opens only results that start with "http://" or "https://", and anything else still goes to the dialog path. I am not touching `onItemClick` position handling.

For verification, a test or manual check should pin down several things. Scanning must still route back through request code 1 and open URL results with the view action. The menu must show the same titles and icons for user types "5" (for each `isOpen` value), "7", "8" and others. Toggling between `rb_huiyuan` and `rb_chuangke` must swap the list without leftover items and set `status` to "1" or "2". The shop logo or user image must reload only when none has been loaded yet or the stored value changes.